The animation playback loop and a few nearby callbacks are hard to read because their local variables have meaningless names. Examples are nframes, presentList, pLists, istPath, sLists, dView, and the obj and obj2 parameters in the thumbnail listener. A reader has to trace each one to work out whether it is a count, an index, a layer's path or its settings. Rename these locals and parameters so they say what they hold: the current frame, the layer being read, and that frame's paths and settings. Behavior must stay exactly the same, and no public names should change.

In the playback runner's run method, nframes is not a count. It is the index of the frame being shown. It advances each pass, wraps to 0 when it equals activity.totalFrames, and is used to pull one entry per layer from activity.pathLists and activity.pathSettingLists. The loop variable p walks those layers. presentList and pLists collect that frame's paths and settings before they go to drawingView.setList and setSettings. I'll rename these to frame, layer, framePaths and frameSettings, with path and settings for the per-layer items. In the UI-thread callback, dView becomes view. The thumbnail listener's obj and obj2 follow the RequestListener naming and become resource and model.

I'm doing this purely by renaming and leaving the structure alone. The code does have other things one could touch: raw ArrayList types, a catch-all Exception that logs under the "aaa" tag, and a while condition that can never go false because frame wraps before reaching totalFrames. Changing any of them would mix a behavior change into a readability change. The loop therefore still exits only through exitState == 1. Every comparison, the prev counter that is checked against 30, and the onSizeChanged(w, h, w, h) call stay as they are. I have to check that none of the new names shadow a field or an outer variable used in the anonymous Runnables. In particular, view inside the runOnUiThread callback must not clash with anything the enclosing class declares. The renamed items are all locals or parameters, so no callers elsewhere need to change.

Since nothing should change at runtime, a test should confirm that playback still cycles through the frames in order, wraps back to the first frame after the last, and stops once exitState is set. It should also confirm that loaded thumbnails still land in the bitmaps list.